Two settings bugs need fixing. After the video resize mode is set to zoom, the highlighted list entry is the wrong one. And a saved time shift that includes minutes, such as a half hour, reloads so that the next +/- step starts from the whole hour, not from the saved value. Both should reflect what the user actually saved.

In the zoom button's click handler, `video_resize` is saved as RESIZE_MODE_ZOOM, but `Config.listIndex` is set to 1. That index probably belongs to a different resize entry, so the UI marks the wrong choice. I'll set it to 2. I still need to check the order of the options that list uses, and check the other resize buttons, to be sure 2 is zoom's position and no two buttons share an index.

On load, `timeShiftHR` is parsed into `shiftHours` and `timeShiftMin` into `shiftMinutes`, but the minutes never go back into `shiftHours`. So a saved 1h30 shows 30 minutes while the next step starts from 1. The stored format stays as it is: whole hours and minutes under separate keys. I'll add `shiftMinutes / 60` to `shiftHours` after both branches, so the minutes default of "0" is covered too, and update the comment. I need to check the declared types of both fields, because integer division would drop the half hour. A test should save a half-hour shift, reload it, and check that one + or - step moves from the half-hour value.